When getUUID is asked for a storage volume that the stats service doesn't recognize, it returns -1. Callers then get a negative total instead of falling back to the filesystem's total space. An unknown volume should report 0, and a test should pin that down.

getUUID starts its result at -1L. Any error caught inside the try, such as an unknown volume UUID, leaves that value in place, so the function returns -1. The comment on getUUID says an error leaves the result at -1. The intent appears to be that the caller falls back to the filesystem's total space when the stats lookup fails, and a negative value probably breaks that check or leaks into the storage totals. The simplest fix is to start the result at 0L and update the comment to match, so a failed lookup reads as "nothing known" rather than as a sentinel the caller must special-case. I'll still check how callers treat 0 to confirm the fallback triggers on it.

In DeviceUtilTest I'll extend the existing storage test. Asking getUUID about a random UUID string should return 0L. That pins the error path. The existing totals, usage and 75 percent proportion assertions stay as they are.